Across the data-binding classes, visibility locals in executeBindings are initialized with the bare literal 0, and at least one binding computes visibility as 0 or 8 and needs a comment to explain that these mean visible and gone. The numbers hide what is meant. Readers should see the intended View visibility state directly, without looking up Android's constant values. Behaviour must not change.

In PaymentSummaryBinding.executeBindings, locals such as viewModelShowPaymentMessageVISIBLEGONE, viewModelPayByLinkStatusVISIBLEGONE, viewModelInvoiceAvailableVISIBLEGONE and viewModelIsPromoCodeAppliedVISIBLEGONE start at 0. That value is View.VISIBLE, but a reader has to know it. The same pattern runs through the other bindings: PhysiciansBinding's vis1, MeetingControlsBinding, VideoCallBindingImpl, ProfileInfoBindingImpl and more. PaymentMethodsBinding even writes isEmpty ? 0 : 8, with a comment mapping those numbers to VISIBLE and GONE. Naming the constants makes the intent plain and lets that comment go.

Because View.VISIBLE is 0, swapping it in keeps every default exactly as it is. That matters because these defaults are probably what gets applied when the dirty-flag branch leaves a variable unassigned. I keep the replacement to the int visibility locals and the PaymentMethodsBinding ternary. Boolean defaults and other plain ints, like rating, stay as they are. Each file needs an import of android.view.View if it lacks one, and I still need to check which already have it. Nothing new needs a test. Existing binding tests that assert views start visible, and that flipping the flags hides them, should pass unchanged.